In the voice-search dialog, the field that holds the recording timer label is called `imgTime`, but it is a TextView showing the elapsed time, not an image. Because `imgRecord` really is an ImageView, the prefix misleads anyone reading the code. The field should get a name that reflects that it is a text view for the time, and the dialog's behaviour should stay exactly the same.

PopVoiceSearch keeps `imgRecord` as an ImageView for the microphone animation and `imgTime` as a TextView bound to `R.id.record_times`. The timer text is set to "00:00" when the user presses to record and again when recording stops. While recording is not stopped it is updated from `Util.toTime(nowTime)` until `Util.timeBugThan` reports the limit. The name suggests an image, which sits oddly beside the real ImageView and beside `recordtips` and `recordcancel`, which are TextViews. I'll rename it to `tvTime`, using the common tv prefix for TextViews. Changing the view type or the layout id would add risk without any gain, so I'm only changing the Java identifier.

The field is public, so code outside this class could read it. I don't expect any, but I still need to search the project for `imgTime` before renaming so nothing breaks at compile time. Inside the class the name appears in five places: the declaration, the `findViewById` assignment, the press handler and the stop/reset path, plus the periodic update. I have to catch all of them. The layout id `record_times` stays the same, so no resource changes. There's no behaviour to test. A successful build plus a quick manual check that the timer resets and counts during recording is enough.